When the screen is rotated while the lyrics dialog is searching, the search is cancelled and the recreated dialog never gets results. Rotating after results arrive may also show them badly or not at all. A lyrics search and its results should both survive a rotation.

Right now onDestroyView in LyricsDialog cancels whatever task MyApplication holds as the cache task. A rotation also destroys the view, so a running lyrics search is killed and the new dialog has nothing to listen to. I'll keep the cancel but skip it when getActivity().isChangingConfigurations() is true. That way a real dismissal still stops the task, and a rotation leaves it alive for the recreated dialog to pick up again. Cancelling in every case except rotation is better than dropping the cancel entirely, because a dismissal should still stop the search. The reattaching path itself still needs checking.

On restore, showLyrics runs straight from the saved LyricsData. The items are measured at the container's width, which is not known until layout happens, so I'll post the call to lyricsContainer. A test should hold the search's AsyncTask, rotate, and then let the task run. It should check that one item appears, rotate again, and check that the restored lyrics text shows. That needs a recreate helper in TestHost.